The light-mode shows keep animating after their screen goes away. The party spin keeps rotating after the activity is destroyed. The disco pulse on the first mode keeps scaling after the view is torn down, and it also keeps running after another disco mode is picked. This wastes work and leaves stray animations on dead views. Each show should stop when its view does, and a show closed quickly should never start at all.

Today DiscoFragment's pulse builds an ObjectAnimator in a local variable and sets it to repeat forever. Nothing holds on to it, so nothing can cancel it. Picking rb_02 or tearing the view down leaves it scaling iv_rb_bg_01. The fix is to keep the animator in a field. I cancel it in the radio group's checked-change listener before the switch, so every mode change stops it and rb_01 starts a fresh one. I also cancel it in onDestroyView. Doing it there, rather than in onPause, matches the "stops with their view" rule. The party spin on ripple_star needs the same treatment in its own fragment, which I still need to check. So does the 100 ms start delay, so that a show closed inside that window never ticks.

The test pins each of these down with Robolectric. First it opens and destroys tile 0 at once. Then on the party tile it reads the star's rotation after destroy and checks that it is unchanged 300 ms later. On disco it checks that the pulse's scaleX freezes after switching to rb_02. It then switches back to rb_01 and checks that scaleX freezes again after destroy.